The logic that waits for the app to ask for an activity and then hands back that request without launching it is copied in several places. ViewersTest has a private helper for it. HomeActivityTest writes the same loop inline for the home screen. The shared test App class has a third copy buried inside startedController. Each copy drains the started-activity queue, skips unrelated entries and idles the main looper in the same way, and they can drift apart. The wanted outcome is one shared, documented way to get a pending launch request, used by every test that needs one.

Right now ViewersTest has a private `started(Class)` helper. It loops on `MainLooper.idleUntil`. On each pass it pulls every intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and keeps the one whose component class name matches. It returns that intent without building the activity. Its comment explains why the activity is never built: a running chat would keep listening into later tests. HomeActivityTest repeats the same loop inline, then passes the result to `Robolectric.buildActivity(...).setup()`. `App.startedController` carries the same loop with the same setup call after it. That makes three copies of one non-trivial polling routine.

The natural fix is to split `App.startedController` in two. The matching part becomes a public `App.startedIntent(Class<? extends Activity>)` that returns the unstarted intent. `startedController` then builds and sets up the activity from that intent. ViewersTest calls `App.startedIntent` for PrivateConversationActivity2 and UserProfileActivity, and its private helper goes away. HomeActivityTest calls `App.startedController(HomeActivity.class)` in place of its inline loop. I could instead make ViewersTest's helper package-visible and reuse it, but App already owns this waiting logic and is shared across modules, so App is the right home. The reason for not starting the chat is still worth keeping in a comment at the call site in ViewersTest, next to the two assertions.

Behaviour has to stay the same. The loop drains the whole queue on each pass and keeps the last match, not the first. Non-matching intents are discarded. The wait still carries the "the app starts X" description, so a timeout in ViewersTest reads the same. Once the copies are gone, ViewersTest no longer needs `Intent`, `shadowOf`, `RuntimeEnvironment` or `MainLooper` imports. HomeActivityTest drops `Intent` and `RuntimeEnvironment` but keeps `shadowOf`, because it still uses it elsewhere. Any other test files with the same inline loop probably need a look too.

The existing tests are the check. ViewersTest must still find the right `user_id` and `ProfileIntent.KEY_UID` extras without starting either screen. The HomeActivityTest ad-channel path must still open HomeActivity on the expected channel through the shared controller.